When the push service starts, it schedules an alarm for a few seconds later. When that alarm goes off, it should reach the app's receiver and open AppActivity. Probably nothing shows today that this chain works. The reminder path from alarm to app launch needs to be reliable and covered by a test.

On startCommand, PushService schedules an alarm on the elapsed-realtime clock 6_000 ms ahead. Firing it should deliver a PendingIntent to a receiver, and the receiver should start AppActivity. I still need to check how that PendingIntent is built and how the receiver is declared: whether the intent names the receiver explicitly and whether the receiver is registered so a fired alarm can reach it. A link that exists only in code, with nothing exercising it, can silently break. I would rather pin down the whole path end to end than test the receiver alone, since that would miss a wrong target or flags on the alarm.

The test should build and create the service, run one startCommand, and take the next scheduled alarm. It should assert the alarm's trigger time is elapsedRealtime plus 6_000 and clear any activities already started. Then it fires the alarm, idles the main looper so the receiver runs, and asserts that the next started activity's component is AppActivity. Clearing first matters so that an activity started earlier cannot satisfy the check by accident.